In the status screen, two paths into favourites leave the user in the wrong place. Suppose a category shows nothing, either because it is empty or because loading fails. If the user then opens favourites and presses back, they should return to the "Select Status" picker, not to that empty category. Separately, opening favourites from the picker when no favourites are saved should show "No Statuses Exists" and keep the picker on screen, not back out of the activity. Both situations should be covered by tests.

When a category is chosen, Status_types stores its name in last_cat_name so that leaving favourites can show that category's list again. The "fav" branch of the back handling returns to the picker only when last_cat_name is empty or "fav". If GetStatuses comes back empty, onPostExecute shows "No Items in this category" and calls onBackPressed, but last_cat_name still holds the category. The error path leaves it set in the same way. So a later trip into favourites and back tries to restore a list that was never there. The fix is to clear last_cat_name in both of those onPostExecute branches. The empty-result branch needs it cleared before it calls onBackPressed. I prefer this to adding another check to the back handler, because onPostExecute is where it becomes known that nothing showed.

The second problem is in fetch_from_db. When the favourites table is empty or missing, it shows "No Statuses Exists" and calls onBackPressed no matter where the user is. On the picker (check_active_fav_or_normal equal to "statuses"), going back probably finishes the activity. I'll call onBackPressed only when the mode is not "statuses", so a category or favourites still goes back as it does now. The comments on last_cat_name and fetch_from_db need updating to match.

In the tests, I'll insert a favourite row and add a helper that opens favourites and checks the "Favourite Statuses" title. It then presses back and checks "Select Status" and that ll_types is visible. I'll run it after the empty-category toast and again after the run where the servers are stopped. The empty-favourites test should also assert that the activity is not finishing and that ll_types stays visible.